The score query screen's Dagger component, and several sibling components (whole, circle setting, operator list), refer to Dagger and Retrofit through short, unclear class names such as c, g and i. These names probably do not match the public Dagger and Retrofit classes the project builds against, so the components are hard to read and likely fail to compile. I want each component written against the real Dagger and Retrofit API names. Behaviour must not change: Builder still rejects null arguments, and the presenter stays scoped per activity.

DaggerQueryScoreComponent wires its graph through three unclear names. It imports dagger.internal.c and dagger.internal.g and holds a Provider of retrofit2.i. The anonymous Factory for Retrofit and the one for HttpManager both call g.t on the AppComponent result with the message "Cannot return null from a non-@Nullable component method". The presenter factory is wrapped in c.c. The Builder setters call g.checkNotNull. From how they are used, g acts as Dagger's Preconditions (t seems to be the two-argument null check), c.c acts as DoubleCheck.provider, and i is Retrofit. I expect these names do not resolve against the libraries we depend on.

I will replace each one with the name that matches what it does. The Retrofit provider field and its Factory become typed on retrofit2.Retrofit. Both g.t calls become Preconditions.checkNotNull with the same message text. The Builder setters use the one-argument Preconditions.checkNotNull. The presenter provider goes through DoubleCheck.provider. I am not adding a hand-written null check or my own caching wrapper. Those would move these classes further from what Dagger generates and from the other components, which follow the same pattern.

The semantics have to stay exactly as they are. The presenter provider is the only one wrapped, in line with the @PerActivity note. providePersonalAffairsApiProvider stays unwrapped. The Factory still captures builder.appComponent at initialize time. A null from appComponent.getRetrofit() or getHttpHelper() still throws with the same message. The same rename is needed in DaggerWholeComponent, DaggerCircleSettingComponent and DaggerOperatorListComponent, and probably in other generated components that use these names. I still need to search the whole project for any remaining imports of dagger.internal.c, dagger.internal.g or retrofit2.i.

A test should build the component with a stub AppComponent and a QueryScoreModule, inject the activity twice, and check that both injections get the same presenter instance. It should check that a stub returning null from getRetrofit() makes the API path throw with that message. It should also check that passing null to either Builder setter fails straight away, and that build() fails fast when either the module or the AppComponent is missing.